The message handler in WaiYuanZhuanYuanActivity switches on bare integers (197, 198, 199, 200) for the outcomes of loading and saving the external-transfer record. Nobody can tell from the code what these numbers mean, or whether they match what the controller sends. The handler should refer to these outcomes by readable names drawn from one shared place, with no change in behaviour.

Today the handler's switch on msg.what uses literal cases. On 197 it takes msg.obj, if non-null, and calls showData. On 198 it toasts "获取失败". On 199 it toasts "保存成功", sets RESULT_OK with an empty Intent and finishes. On 200 it toasts "保存失败". These numbers mean something only if they agree with whatever the OperationController posts. Nothing in this file ties them together, and a renumbering elsewhere would break the screen silently. The same pattern of magic numbers runs through the other activities, so the fix is to use the shared HandlerCode constants in config, next to Config. I won't declare private constants per activity, because that would keep the duplication that causes the drift.

I'll map 197, 198, 199 and 200 to GET_WYZY_SUCCESS, GET_WYZY_FAILED, ADD_WYZY_SUCCESS and ADD_WYZY_FAILED, and add the import. The constants have to be compile-time ints or the switch won't build. Their values must equal the old literals. The controller's sending side probably needs the same constants, and that still needs a look. The comment mentioning "197" can stay, since its meaning is unchanged. A test should check that each constant equals its old number and that the save-success path still returns RESULT_OK and finishes.